The game model spells its label field "gameYtpe", and its getter and setter carry the same misspelling, so every adapter and game screen calls getGameYtpe. Several activities also have a misspelled errrorScreen field. Please correct these names across the app so they read clearly and can be found by search. Game taps must keep opening the same screens.

SatkaGamesModel stores the tile label in a field named gameYtpe, and it is exposed through getGameYtpe and setGameYtpe and passed in through both constructors. The comment on that field says the label is also the key that the game screens match on. ActGM, ActGamesDelhiGames and ActGamesMumbaiGames compare it with equalsIgnoreCase to pick the activity to open, and AdapterMatkaGame shows it and returns it from getSelected. The typo spreads to every caller. I will rename the field, the parameters and both accessors to gameType. A deprecated alias would keep the old spelling alive, and every caller is inside the app, so I will not add one.

Only identifiers change. The label strings such as "Left Digit", "JODI" and "HALF SANGAM", and the "leftorright" extra, must stay exactly as they are, or taps would open different screens. While I am in those activities I will rename errrorScreen to errorScreen as well. I still need to search the project for any other callers of the old names, since the build will fail on any I miss. A test should build tiles with known labels and check that getGameType returns them unchanged and that each one still picks the same target activity.